Crop growth and evaporation only notice still (source) water blocks. Flowing water near farmland is treated as no water at all, even when the config says a source block is not required. Evaporation also skips flowing water when it is set to replace more than sources. Flowing water should count as water, and the source-only options should be what limits the check.

Both the growth check and the evaporation loop filter on `fs.is(Fluids.WATER)`. That compares against the single source-water fluid, so a flowing-water fluid state fails it before `growthRequiresSource` or `replaceOnlySource` is ever consulted. Those options can only narrow a set that already holds nothing but sources, so turning them off changes nothing. The fix is to ask whether the fluid is water in the broad sense. I'll switch to `fs.is(FluidTags.WATER)`, which covers both still and flowing water and leaves the `isSource()` checks to do the filtering. The alternative the code hints at is listing `Fluids.WATER` and `Fluids.FLOWING_WATER` side by side. That works too, but the tag is the usual way to say "water", and it probably also takes in any other fluids tagged as water. The `Fluids` import then becomes unused here and goes, and `FluidTags` comes in.

Tests should place a flowing-water block next to the farmland. With the default source requirement, growth should still be denied. With `GROWTH_REQUIRES_SOURCE` off, it should be left alone. On the evaporation side, replacing a flowing block with the chance set to 1.0 should work when only sources are not required.